The tab margin/width adjustment in TabLayoutHelper no longer does anything. Each tab fails to find its text view, and a stack trace is printed instead. The tabs keep their default sizing. The custom spacing and width should apply again with the current TabLayout.

Right now the helper walks the children of the tab strip, the LinearLayout inside the TabLayout. For each tab view it asks for a private field called "mTextView" through getDeclaredField. With the TabLayout version the project probably uses now, the tab view's field is named "textView" and not "mTextView". So the lookup throws. The catch prints the exception, and as the comment says, the remaining tabs are left unchanged. Nothing gets its margin or width set.

The fix is to look up "textView" and to update the comment to match. I'll keep the reflection approach rather than rewrite the helper. A fallback that tries both names would be sturdier, but the project targets one library version, so a single name is enough. The rest of the loop (setAccessible, reading the TextView, computing the width from it, and the 5dp margin) stays as it is.

To verify, I'd check that after the helper runs, the tab child views have the expected margins and widths and no exception is logged.